The add-gift handler in GiftChoiceActivity names the existing database row for a SKU `orderGift2`, which says nothing about what it holds. Sibling activities have similarly cryptic or misspelled locals. We want descriptive local names so the code reads clearly. Behaviour must not change.

In the add-gift path, the code looks up a FeastOrderGift by SkuId with unique(). If a row exists, it parses its string skuNum, adds one, and updates the row. Otherwise it saves the new object. The local holding the looked-up row is `orderGift2`, which reads like a copy of the incoming `orderGift` rather than the row already stored. I'll rename it to `savedGift`, since that is what it is. I'm not restructuring the lookup or the counting, because the goal is readability only. This fits the same pass elsewhere: `pson` becomes `json` in parse callbacks, and `bd`/`cbgod`/`cbbo` become `responseData`/`orderDetail`/`order`.

The rename is confined to the local scope, so I need to make sure every use of the old name is replaced and that `savedGift` doesn't shadow anything in the method. No test needs new assertions. Any existing check should still show that adding the same SKU twice leaves one row whose count goes from "1" to "2".